The API helper classes that adapt captured arguments into stream mapping functions are typed against an opaque one-letter interface, `d.c.f`, with a method named `a`. That makes them hard to read and tied to an unclear dependency. They should use the standard RxJava function interface instead, so the code is clear and builds against the real library.

RangeFunction stores email, order, page and pageSize. It implements `f` from `d.c`, and its `a(Object)` casts the input to String and forwards everything to ApiClient.mapRange. The static factory `create` returns the same opaque `f` type. Nothing about the behaviour is wrong. The problem is the type it depends on: `d.c.f` with method `a` has the shape of RxJava's `Func1.call`, but its name says nothing. So I'm retyping the class as `rx.functions.Func1`, renaming the override to `call`, and changing `create`'s return type. The fields, the cast and the delegation stay exactly as they are.

This only works if I do it everywhere at once. Sibling adapters such as PrefixFunction, PairFunction, PostFunction, SplitFunction, ResultMapper and the Bridge classes get the same treatment. Call sites inside ApiClient that pass these into map or flatMap probably expect `Func1` already, and I still need to check that. I'm keeping the raw `Func1` rather than adding generics, so the cast on the input stays in place. A test should confirm that `create(...).call(s)` returns what mapRange returns for the same arguments.